The shopping list details screen no longer compiles against the current versions of the shared image-loading, analytics and navigation code. Those APIs have changed their shape. Image values now take a resource through a differently named argument. The analytics singleton is reached through a getter instead of a property. Product page providers are created through a shared holder instance rather than a static-style call. This screen should build and behave as before: the same cart animation and placeholder images, the same analytics event on removal, and the same product page navigation.

Today the fragment calls the image loader three times, picking a resource by state: the loading-cart gif while loading, the shopping cart progress icon when idle and visible, and `no_image` when not visible. Each call builds `ImageLoadValue(resId = …)`. Other adapters are moving to a single `res` named argument, including ones that used `resId` or `drawableRes`. So the `resId` name probably no longer matches what `ImageLoadValue` offers, and these call sites fail to compile. I'll rename the argument and leave the logic alone: the click listener is still cleared in the loading and invisible branches, and still set to `ShoppingListItemEvents.instance.injectFragment()` in the idle branch.

In `removeProduct`, the code reaches `Analytics.instance`. Other callers now use `Analytics.getInstance()`, so I'll follow that. It still logs `REMOVE_FROM_SHOPPING_LIST` after `saveProduct` and `renameList(null)`, in the same order. In `onProductClicked`, `ProviderHolder.create(...)` becomes `ProviderHolder.instance.create(...)`. This assumes `ProviderHolder` now exposes an `instance` member, which I still need to check, along with whether `create`'s parameter list stayed the same. The arguments stay as they are: the product id, the name, and the list id falling back to -1.

I'm not adding compatibility aliases such as a `resId` overload or a static `Analytics.instance`. Every call site in the project is being moved, so one spelling is cleaner. The remaining unshown files still need a search for leftover `resId`, `drawableRes` and `Analytics.instance` uses. The main check is that the build succeeds. Beyond that, a UI or unit test should pin down which drawable is requested in each of the three visibility/loading states. It should also confirm that the remove-from-list analytics event still fires exactly once per removal.